The user centre's password change has no end-to-end coverage. Nothing confirms that filling in the old, new and confirmation passwords and pressing OK actually updates the user's password on the server and in the locally stored login user, so the next login still works. A regression here would lock users out, so this flow needs an automated check.

MainTest already drives flows against a fake server: it opens main, taps tiles by label, launches the next started activity and waits on conditions with waitUntil. From there it checks server tables, for example the ReadBy field on informations. Nothing exercises "个人中心" (the user centre) or its modify-password dialog. I want a test that goes through the real UI: tap the tile, launch the user activity, and tap btn_modify_password. Then it finds the dialog by the presence of et_old_password and fills the old password "123456", the new password "abc123" and the confirmation "abc123". I expect the dialog to be a support AlertDialog, so I press its positive button rather than calling the handler directly. That probably also covers whatever validation is wired to that button.

The request is asynchronous, so the test waits until UserDaoImpl's findLoginUser reports the new password. This pins down that the stored credentials the next login relies on are updated. Then it asserts the first row of the server's users table has Password "abc123", which shows the change reached the server. This assumes the fixture's first user is the logged-in one with password 123456, which I still need to check. The test needs imports for DialogInterface, the v7 AlertDialog and EditText. Mismatch and wrong-old-password cases could come later.